The generated binding classes call base-class helpers through opaque single-letter names (K, M, L). Readers cannot tell that these map the view bindings, tag the root and schedule a rebind. The bindings should read clearly and call these helpers under descriptive names, consistently across every binding class.

Every binding constructor today builds its view array by calling K(root, n, null, viewIdMap) and then calls M(root). Each I() sets its dirty flags and then calls L(). Some classes reach K through an explicit n2.e_2 qualifier and import, and others call it unqualified through inheritance. In ReaderThemeItemBinding these calls are not the only unclear parts. The names say nothing about what they do, so anyone reading the dirty-flag logic has to look up the base class. I will rename these helpers in the shared base to mapBindings, setRootTag and requestRebind, and update every caller in one pass. Keeping deprecated aliases would leave two names for the same thing.

The other names stay as they are: I(), D() and G() are overrides with their own contracts, and renaming them is a separate, wider change. Bindings that qualified K with e_2 should call mapBindings unqualified, and their n2.e_2 imports go. That needs a check that mapBindings can be reached from each binding's superclass chain. I still have to search the files not listed here for leftover K, M and L call sites. For tests, it is enough that the project compiles and that a binding's constructor still ends up with dirtyFlags set by I() and a rebind requested.